The navigation helpers have vague, inconsistent names like `openChildPage` and the single-letter `b`, which make it hard to see what screen a call opens. The child info card should call the helper by a name that says it opens the baby info page, and behave exactly as it does now.

Right now `ChildInfoCard` reaches the child page through `NavigationUtils.openChildPage(fragment)` in two places. When `EnvironmentHelper.isLoggedIn()` is true it navigates at once. Otherwise it shows a dialog first and navigates from an `OnDismissListener`, so the page opens on any dismissal, whether the user saved or closed. The name `openChildPage` does not match the screen it opens. The same cleanup is giving `NavigationUtils.b` the name `startLoginFragment`, so the helpers should all follow one `start…Fragment` style, and `startBabyInfoFragment` fits it.

This is a rename only, so I keep the control flow as it is: the login check, the dialog, and the dismiss listener all stay, and only the called method changes. I still need to check that the helper is renamed in `NavigationUtils` and that no other caller still uses the old name, or the build breaks. A test should confirm that the baby info page opens immediately when the user is logged in, and opens after the dialog is dismissed in either way when logged out.